The AI music list fragment no longer builds against the current shared list-fragment base class, the QMUI Kotlin helpers and the music event bus. Its loading, empty-list, load-more, click and bus calls use older names that have been renamed. The sibling inspiration and AI-draw list fragments are being moved to the same API at the same time. I want this fragment brought in line so the module compiles and behaves exactly as before. That covers the "mine" tab refreshes, pagination, the end-of-list tip, rename, delete, speed-up and the scroll-to-top click.

Today the fragment calls a set of base-class helpers that the shared list fragment no longer exposes under those names. These are showLoadingDialog and dismissLoadingDialog, setNoMoreTip, setUpLoadMore, and setLoadMoreEnabled on the load-more controller. It also calls clearItems on the music adapter. Beyond the base class, it reaches the music bus through AIMusicLiveBus.instance and subscribes to the create-progress channel with an untyped subscribe call. It wires the loading view's click through an import, com.qmuiteam.qmui.b.a, whose name is unclear and says nothing about what it does. None of these line up with the API the sibling fragments now use: showLoading and dismissLoading, showNoMoreTip, bindLoadMore, setLoadMoreEnable, and the onClick extension from com.qmuiteam.qmui.kotlin.

The cause is a rename across the shared layer, not a change in behaviour. So the fix is a mechanical rename, call site by call site. I could add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies in the codebase, and the other list fragments are dropping the old one. Matching them keeps every list screen reading the same way.

The bus is the part that needs a little thought. Every access drops the .instance hop: the subscribe block, postGlobalPlay, postDetailPlay and the name-modify channel post. AIMusicLiveBus is therefore probably a Kotlin object or exposes these members directly now, and I need to check that before relying on it. The progress channel moves from subscribe to a typed mutableLiveData<AIMusicItemData>. That gives the observer a concrete item type instead of an untyped payload. I need to confirm the channel actually carries AIMusicItemData where it is posted, or the observer would fail at runtime. The name-modify post still goes through channel(...).postValue(data), so only the receiver changes there.

The logic around these calls must stay exactly as it is. The loader still shows when needLoading is set, or on the first "most new" load while the adapter is empty. A refresh still requests page 1, and page still advances by one after every response. An empty first page still clears the adapter and shows the empty view. An empty later page still leaves both alone. The first item of the first "most new" page is still posted for global playback. The end tip still appears only when has_next is false. The load-more lambda still captures has_next from the same response. Rename, delete and speed-up still wrap their requests in the loader and dismiss it in the callback. The onClick handler on loadingView keeps its try/catch, so a missing recycler view or layout manager is only logged.

Other files move with this one. The inspiration chat and draw list fragments take the same renames, and both also get the new filter and searchContent parameter names. The AI-draw work list switches to FragmentArgumentProperty, the channel lookup, bindLoadMore, setRefreshEnable and wrapAdapter. Further files outside these change too. I should search the module for any remaining callers of the old names, including anything else that still calls AIMusicLiveBus.instance.

For verification, the first bar is that the module compiles. Beyond that, a test should check several behaviours. A progress event with status 1 or 4 reloads only the "mine" tab. An empty page_no 1 response clears the adapter and shows the empty view. A response with has_next false shows the end tip and stops load-more. A successful rename updates the item and posts it on the name-modify channel. Tapping the loading view scrolls the list without crashing when the layout manager is present.